On the ranking screen, the pull-to-refresh status messages are mixed up. After pulling down to refresh, the user sees the "load succeeded" or "load failed" text. After pulling up to load more, the user sees the "refresh" wording. Each gesture should report its result with its own wording, so the feedback matches what the user just did.

In RankingFragment, the pull-down success and failure texts on prl_content are set to ptrv_load_succeed and ptrv_load_fail. The pull-up success and failure texts are set to ptrv_refresh_succeed and ptrv_refresh_fail. Pull-down is the refresh gesture and pull-up is the load-more gesture, so the result messages are swapped between the two directions. The in-progress texts nearby are already correct, for example the pull-up strings ptrv_pullup_to_load and ptrv_loading. Only the result texts are wrong.

The fix is to point pull-down at the refresh strings and pull-up at the load strings. No new resources are needed and the string contents stay as they are. Other screens that configure PullToRefreshLayout the same way may have copied this mistake and probably need a look. To verify, check that a pull-down refresh shows the refresh success or fail text, and a pull-up load shows the load success or fail text, in both the success and failure paths.